The pulsing animation in BigEventsActivity sets its repeat count with a bare -1, so a reader has to already know that -1 means "repeat forever". That intent should be spelled out with the framework's named value, with the looping behaviour left exactly as it is.

Right now the scale animation and the alpha animation in this method both call setRepeatCount(-1). The value works because the framework reads -1 as endless repetition. Nothing in the code says so, though, and a later reader could take it for a sentinel or a mistake. Animation.INFINITE is the named constant for this value, so switching both calls to it changes nothing at runtime. The 4500L durations, the interpolator and the way the pieces go into the AnimationSet all stay as they are.

The same cleanup is going on elsewhere in the codebase. Other call sites swap bare literals for named constants: orientation 1 becomes LinearLayoutManager.VERTICAL, ColorDrawable(0) becomes Color.TRANSPARENT, and the -1 width becomes MATCH_PARENT. So I keep this edit to a pure rename of the literal. Animation is already used in this method, so it should not need a new import. No test can observe a difference beyond confirming that the pulse still loops.